When the usage-subscription characteristic-value service (D1-RetrCharValUS) looks up a service point's usage subscription, it still picks up links that stopped before the effective date. Only links in force at that date should count. If none is in force, the service should report that there is no usage subscription, not use an ended link.

The query in RetrieveCharacteristicValueUsageSubscription_Impl selects from UsageSubscriptionServicePoint by service point. It filters only on usp.id.startDateTime <= :referenceDateTime. The existing comment says the stop date-time serves only to order the rows. So a link that stopped before the reference date-time can still match when it is the only one, or when it sorts first. I want the query itself to exclude ended links. Sorting or post-filtering in Java would still hand an ended link back when nothing current exists.

The rule is: started on or before the date, and either no stop date-time or a stop strictly after it. A stop equal to the reference date-time means the link is no longer in force. A null stop stays open-ended. The ordering later in the query can probably stay as it is, but it needs a look to confirm it still means something. A test should run D1-RetrCharValUS for a service point whose only link stopped before the date and expect error 11801-11624.